Back handling in the preloaded H5 view checks the wrong history entry. It looks at the current page when deciding whether to go back. As a result, pressing back onto an about:blank placeholder still navigates there, leaving users on a blank screen. The check should look at the page back would land on, so back onto about:blank is declined.

Today `goBack()` asks `webView` whether it can go back, then copies the back/forward list. It reads the item at `currentIndex`, which is the page currently shown, not the one we would return to. The about:blank guard is meant to stop navigation onto a blank placeholder. Because it inspects the current entry, the guard only fires when the user is already on about:blank. When the previous entry is blank, it does not fire, so the view goes back to it and sends "webView_goBack" to the web side. The comment describes the same wrong idea.

The fix reads the entry at `currentIndex - 1` from the list already copied, instead of copying the list a second time. Since `canGoBack()` is true, that index should be at least 0. The fallback of -1 is no longer needed for the index, and the surrounding null-safe calls stay. I'll update the comment to say "previous entry". A test should build a history of about:blank then a real page and check that `goBack()` returns false without navigating. With two real pages, it should navigate and send the event.